The list adapters in the adapter package, GoodsAdapter among them, extend a base class and view holder with unclear one-letter names (a_2, b_2, method a). Their meaning is hard to see and maintain. They should use the readable, documented quick-adapter library API. Each item row must still bind the same text to the same views.

GoodsAdapter extends a_2 with b_2 as its holder and overrides a protected method a. Inside it, it chains helper.a to put "商品名称：" plus getSpmc() into tv_ads and "征收品目名称：" plus getZspmmc() into tv_phone. Judging by how the other adapters use them, a_2 is BaseQuickAdapter, b_2 is BaseViewHolder, the overridden a is convert, and the two-argument a is setText. So I swap to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, rename the override to convert, and call setText. The constructor stays as it is.

The catch is that b_2.a is overloaded. With one argument it clearly registers a click (it becomes addOnClickListener in AdsAddressAdapter and ServiceAdapter), and the one-argument b becomes getView. In this file every call has two arguments, so setText is the right choice. The same conversion applies across the sibling adapters. Any callers that use the old names, such as click-listener setup in activities, probably need checking too. A test should confirm that a bound row shows both prefixed strings in tv_ads and tv_phone.